In DoubleJiangLiDialog, the random-roll variables are named rand3/num3 in the fake-button setup and rand2/num2 in finish(). The numbered suffixes suggest the two rolls are linked or part of a sequence, but they are not. The names should say what the values are, so the two percentage checks are easier to read and maintain, with no change in behavior.

The dialog makes two independent random rolls. The first creates a Random and draws nextInt(100)+1, a value from 1 to 100. It compares that value with AppConfig.frameClickRate, parsed with Integer.valueOf, to decide whether share_button gets the fake-click listener. The second roll happens in finish(). It draws a value the same way and compares AppConfig.positionNUm against it to decide whether to hide cancle_img and show cancle_img_2. The names rand3/num3 and rand2/num2 carry no meaning, and their numbering implies an order or shared state that does not exist. Each pair lives in its own method, so I can give both the same descriptive names, random and randomValue, without any clash.

This is a rename only. The range, the strict comparisons (frameClickRate < value, positionNUm > value) and the per-call Random construction stay exactly as they are. I'm not hoisting a shared Random into a field: that would be a separate change, and keeping this purely cosmetic avoids any chance of altering the logic. Nothing outside these two methods references the locals, so nothing else needs updating. A test would only need to confirm that the branches still trigger at the same thresholds.